The helpers that show toasts, error messages and snackbars sit in a utilities class called LoyaltyDrawables. The name says nothing about messaging, and the methods overlap under near-identical names (showMessage, showError, showToast, showText, showMessageToast). Call sites, including the Facebook login callbacks, are hard to read and easy to get wrong. I want user-facing messaging grouped under a clearly named UI utility with a small, consistent set of methods, and every caller moved over.

In FacebookLoginCallback, both failure paths show EE_LOGIN_REGISTER_FAILED through LoyaltyDrawables.showMessage with the fragment's context. One is onError. The other is a runnable posted with a 100 ms delay. Elsewhere the same kind of call goes through showError, and free text goes through showToast or showText. The behaviour is scattered across names that do not line up. I am moving the helpers into UiUtils with a reduced vocabulary. showErrorMessage takes a string resource, showMessage takes plain text, and showMessageOrError takes a resource plus the reply. snackbarManager moves there too. Here that means swapping the import and pointing both calls at UiUtils.showErrorMessage with the same resource and context.

I could leave forwarding methods on LoyaltyDrawables. That would keep two spellings of the same thing alive, so I am updating every caller in one pass instead: FacebookLoginCallback2, LoginResultCallback, DispatchTask, ShowToastRunnable and the rest. Nothing should still import LoyaltyDrawables afterwards.

FacebookLoginCallback2 checks for a null context before showing its message. This class passes fragment.getContext() straight through, even in the delayed runnable, and that deserves its own look. A test should confirm that both failure paths still show EE_LOGIN_REGISTER_FAILED.